The MVVM fragment base and its subclasses still use opaque single-letter members (r, s, m, g, n, j, i, o). Those should become descriptive names so the code can be read and maintained. Callers such as the menu click listener should then stop casting the raw binding themselves.

Today MvvmFragment holds its binding in a field called r, exposed again through a mViewDataBinding getter, and its view model in s. The lifecycle hooks are m, g, n, j and i, and the factory is o. HomeFragment, MineFragment and WebViewFragment override these cryptic names. In MenuItemClickListener, the refresh action reaches into HomeFragment and casts frag.mViewDataBinding to FragmentHomeBinding to check whether webContainer is visible. HomeFragment already offers a typed binding property that does the same cast. So the listener duplicates it and needs an extra databinding import.

I'm renaming the base members: the binding field becomes mViewDataBinding, replacing the getter, the view model becomes mViewModel, and the hooks become getBindingVariable, getLayoutId, initViewModel, initView, initObservers and createViewModel. Every subclass has to follow. In the listener I'll use frag.binding.webContainer and drop the FragmentHomeBinding import. The refresh behaviour stays the same: it reloads and shows "刷新成功" when the container is visible, and otherwise asks the user to open a page first. Other callers of the old names probably still need a look. A test should pin down that the refresh branch follows webContainer visibility.